Denying the storage permission on the main screen makes the app keep asking: every time the screen resumes, the system dialog comes straight back, so the user can't get out of the loop short of granting it. Once the user has said no, the screen should stop asking until it is opened fresh. A few related rough edges should also go. The screen crashes when the ad loader can't be built. Delayed ads can fire after the screen is left. Document rows can show another document's page count or thumbnail. The OpenCV fallback can run before any context exists.

Today `onResume` checks `WRITE_EXTERNAL_STORAGE` on every pass. If it isn't granted, it calls `requestPermissions` with code 0. Otherwise it checks `CAMERA` and requests that with code 1. When the user denies, `onRequestPermissionsResult` only shows the "cannot do anything without this permission" toast. The permission dialog itself pauses and resumes the activity, so `onResume` runs again, finds the permission still missing, and asks again. That is the loop.

I'll keep a `permissionDenied` field on the activity, set it in the denial branch, and have `onResume` skip both the storage request and the camera check while it is true. I'm putting this on the instance on purpose. A new activity starts with the flag false, so "not until the screen is created anew" falls out for free. I'll say so in a comment. I considered `shouldShowRequestPermissionRationale` instead, but it doesn't tell a first ask apart from a denial with "don't ask again", since it returns false for both. A plain flag is simpler and matches the intent. The flag blocks the camera request too, which is fine. Camera is only meant to be asked for after storage is granted.

The other problems are in the same file. In `onCreate`, the catch around building the AdLoader sets `adLoader` to null and then calls `loadAd` on it unconditionally. That is a guaranteed NullPointerException on the failure path, so the call needs a null guard. The delayed interstitial tasks on `handler1` and `handler2` can fire while the screen is in the background. I'll add an `onPause` that removes `showFbInterstitial1Task` and `showFbInterstitial2Task`, relying on `onResume` to post them again.

In the list adapter, `getView` reuses `convertView`. When reading pages or decoding the thumbnail throws, the holder keeps whatever the previous row had. The catch blocks should reset the views: "0 Pages" for the text and a null bitmap for the image.

The OpenCV fallback reads `MainActivity.appContext` to bind the engine service. During class initialization that context is probably still null, so the fallback should only run once a context exists.

The test should pin down the loop. It builds and sets up the activity, captures the last requested permission, and asserts that it is exactly storage. It then feeds a `PERMISSION_DENIED` result for code 0, pauses and resumes, and asserts that the last requested permission is still the same request object. That proves no new dialog was asked for. Other changes going in alongside, in the camera screen and the document manager, have their own tests. None of them depend on this file's behaviour beyond what I've described.